The generated JSON deserializers build their field maps and name sets with unclear one-letter factory calls. They call Maps.a(), Maps.b() or Maps.c() and Sets.a(), and the letters differ from file to file. They also override a lookup method under a name that no longer matches the base deserializer's API. The deserializers should use clear, descriptive helper names and override the base lookup method consistently across all generated models.

Right now this deserializer's static block fills jsonFieldMap from a map made by Maps.c(). Each JSON key is bound through getDeclaredField, so a renamed field makes class loading throw. The class overrides getJsonField, which checks the local map and falls back to super.getJsonField. getJsonFields starts from Sets.a() and merges in the parent's names, skipping them when that set is null. Across sibling deserializers the same empty-map call is spelled Maps.a(), Maps.b() or Maps.c(). Nothing in these files tells a reader that these are plain empty hash collections. I'm moving to the base class's lookup method named getField, so the override and its super call both need to change together. Otherwise the @Override annotation won't compile, or the local map stops being consulted.

I'm keeping the logic the same: same keys, same fallback to the parent when a key is missing, same null check on the parent set. Only the names change. Every other generated deserializer that overrides the lookup or calls these factories has to change at the same time, and probably more files than the ones I've looked at. A test should check that a known key such as "id" resolves from the local map, that an unknown key falls through to the parent, and that getJsonFields still contains the local keys when the parent returns null.